The touch-handling and drawing code in the editor's custom image view, and in the editor view that routes touches to it, is full of bare numbers: motion-event action codes such as 0, 2, 5 and 261, visibility values 0 and 8, colour values -1 and 0, a layer save mask of 31, and matrix indices 0, 2 and 5. Comments exist only to say what the numbers mean. The code is hard to read and easy to break. It should use the framework's named values instead, and how it behaves must not change at all.

Today MyTouchImageView compares the result of event.getAction() to raw integers. Zero means down, 2 means move, and 5 and 261 mean a secondary pointer going down. The value 261 is 0x105, the pointer-down action with pointer index 1 encoded in its high bits. The view calls setVisibility with 0 and 8 and passes 31 to canvas.saveLayer. It paints with the colour -1 and sets a background colour of 0. GetValue reads matrix slots 0, 2 and 5 for the scale and the x and y translation. Several comments exist only to decode these numbers, for example "31 is the all-flags save mask", "0 is VISIBLE", and the list of matrix slots. EditorMainView does the same in onInterceptTouchEvent and onTouchEvent, and its comment lists the action codes 0, 1, 2, 5, 6 and 261.

Nothing is broken in behaviour. The problem is that the meaning lives in comments, which can drift from the code. A reader can't tell whether a mistyped number is a bug. I want each literal swapped for the platform constant with exactly the same value. For actions that means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_DOWN. For the rest it means View.VISIBLE and View.GONE, Color.WHITE and Color.TRANSPARENT, Canvas.ALL_SAVE_FLAG, and Matrix.MSCALE_X, MTRANS_X and MTRANS_Y. After that, the decoding comments can shrink to what the code does, not what the numbers mean.

The code suggests a tidier route: switch to getActionMasked() and drop the 261 case. I'm not taking it. Masking changes behaviour, because a pointer-down or pointer-up on a third or later finger would then match checks it skips today. These two views rely on exact pointer counts and on the childTouched handoff, so that is a separate decision. I also keep ACTION_POINTER_2_DOWN even though it is deprecated. It is the name that equals 261, and the point here is a literal-for-literal swap. In the same spirit I use ALL_SAVE_FLAG for 31, not the newer saveLayer overload without flags. The nested structure of EditorMainView.onTouchEvent with its negated comparisons stays as it is. Rewriting it would risk changing which branch handles which action.

Each value needs checking: ALL_SAVE_FLAG is 0x1F, or 31, and Color.WHITE is 0xFFFFFFFF, or -1 as an int. TRANSPARENT is 0 and GONE is 8. The matrix slots MSCALE_X, MTRANS_X and MTRANS_Y are 0, 2 and 5. If any of these is wrong, the build still succeeds but the behaviour changes, so I compare them against the framework definitions, not memory. MyTouchImageView needs a new import of android.graphics.Color. EditorMainView calls View.GONE, so its imports also need a look. View is probably already reachable there through the RelativeLayout hierarchy.

Other files probably hold the same kind of literals, especially StoryEditorActivity around main_pop_menu and the sticker views. They still need a look so the codebase ends up consistent. I leave anything whose meaning is unclear to me alone, not guessing a constant for it.

No test can see a pure rename, so what matters is that behaviour stays the same. A small instrumented or unit check could assert the expected numbers for the constants used, such as ACTION_POINTER_2_DOWN being 261 and ALL_SAVE_FLAG being 31, which guards against a wrong substitution. A manual pass should also cover single-finger drag, long-press, two-finger pinch scaling, the popup menu hiding on a fresh down, and the cut image still rendering with its alpha layer.